In the payment web activity's back-key handler, the local variable that holds the return value is called `resultNumber`, yet it is a boolean saying whether the key event was consumed. The misleading name makes the handler harder to read and maintain. It should carry a clear name, with behaviour unchanged.

`onKeyDown` in `PTWebCarPayActivity` starts with a boolean set to true. For the back key, it either navigates the web view back (when `pt_pay_web_view.canGoBack()` and `lastFlag` is false), swallows the key once the result page is reached, or calls `setResult(1005)` and defers to `super.onKeyDown`. Every other key also goes to `super`. The boolean is returned at the end. Its name, `resultNumber`, suggests a numeric result code, and that is easy to confuse with the 1005 passed to `setResult`. What it actually means is "event handled".

I'm renaming it to `handled` at its declaration, its two assignments from `super.onKeyDown`, and the return. I prefer this to restructuring the method into early returns because a rename carries no behavioural risk. The initial value of true stays, and so does every branch. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that back-at-result-page returns true and that other keys delegate to `super` should still pass.